The "situatia sintetica" report for deranjamente does not give correct figures today. Every duration in it is worked out with DATEDIFF(SECOND, …), which the database behind these reports (probably Oracle, judging by the TO_CHAR calls and INDEX hints in the same queries) does not provide. The same problem hits the "resolved within 12/24 hours" counts and the average arrival and repair times in minutes. These reports should again count the urban and rural faults resolved within the limits and show correct average durations. Dispatchers and regulators rely on these numbers.

Right now every duration in this report goes through the expression DATEDIFF(SECOND, start, end)/86400.0. That turns a pair of dates into fractional days, which is then multiplied by 24 for hours or by 24*60 for minutes. The same expression appears in several places. It sits in the raport5 and raport6 criteria, wrapped in floor and compared against 12 and 24. It sits in the raport8 and raport10 SUMs, where it is weighted by NR_CASE, NR_AP, NR_MICI and NR_MARI, or gated by a CASE on those. And it is inside the AVG of raport11 (arrival of the team) and raport12 (resolution). The rest of the SQL here is Oracle-flavoured, and DATEDIFF is not an Oracle function, so those statements fail.

In Oracle, subtracting one DATE from another already yields a number of days, fractional part included. So (data_rezolvare - data_anuntare) is exactly what DATEDIFF(SECOND, data_anuntare, data_rezolvare)/86400.0 was trying to express. I will swap the inner expression only and keep the outer multipliers and floor calls. That way the thresholds (< 12, < 24) and the minute units the page formats stay as they are. I need to keep the operand order right: the later date minus the earlier one. For raport11 that means DATA_SOSIRE_ECHIPA - DATA_ANUNTARE.

I considered two other routes. One is to define a DATEDIFF function in the schema. The other is to go through EXTRACT on an interval. The first needs a database change on every installation, and the second is more verbose. Plain subtraction matches the idioms the surrounding queries already use. One thing I still need to confirm is that these columns are DATE and not TIMESTAMP. Subtracting timestamps gives an INTERVAL, and multiplying that by 24 or passing it to floor would not behave like a number.

On edge cases, a NULL data_rezolvare or DATA_SOSIRE_ECHIPA makes the difference NULL. That keeps the row out of the floor comparisons and out of the SUM and AVG aggregates, which is the same as before. raport11 and raport12 additionally filter IS NOT NULL explicitly. At the boundary, floor matters: 11h59 floors to 11 and counts under 12 hours, and exactly 12h does not count.

The identical DATEDIFF expression is used in the other report pages too: the registry filter on interruption and repair duration, the annual reports with their 4/12/24-hour filters, and the daily report's 12/24-hour rows. Those have to change in the same way, or they will keep failing. I should also search the project for any remaining DATEDIFF occurrences.

A test should go through the real page. It creates three deranjamente dated 10.03.2020, all at PT 12. Two are urban: one resolved after 36h with the team arriving after 60 minutes, and one resolved after 11h59 with the team after 30 minutes. The third is rural (MEDIUL 2), resolved after 23h with the team after 6h30. Requesting the situatia sintetica report for that window, it should show the urban fault counted in the 12-hour row and the rural one in the 24-hour row. The average arrival should read 0h 45' urban and 6h 30' rural, with 3h 37' in the third column. The average repair should read 23h 59' (1439.5 minutes) urban and 23h 0' rural, with 23h 29' in the third column. The 11h59 case pins the floor boundary, and the mixed durations pin both the unit conversion and the operand order.